The AppBarScreen screen, like the other screens, implements its fragment creator through opaque names: b_2, w_2 and a method called f. The code is hard to read and does not match the Cicerone navigation API the app uses. It should use Creator, FragmentFactory and create directly.

AppBarScreen currently implements b_2<w_2, Fragment> and overrides f(factory: w_2). It builds a Bundle and always writes the "appBar" boolean, so false is stored explicitly rather than left absent. The names b_2 and w_2 are unclear. By their shape they match Cicerone's Creator<FragmentFactory, Fragment>, whose single method is create. The plan is to switch the imports and the supertype to Creator and FragmentFactory, and rename the override to create. The bundle logic stays as it is.

The same move is happening across the screens package (ReviewScreen, CollectionScreen, UserScreen and others) and in DivStorageProvider. I am keeping AppBarScreen consistent with those rather than going through the new FragmentCreator interface, because implementing Creator directly is simpler. Any caller that invokes f on these screens probably still needs to be checked and switched to create. A test should confirm that create returns the fragment with "appBar" present for both true and false.